The parameter names on the logistics calls in FillInLogisticsViewModel, and in the models behind it, do not describe what is actually sent. submitLogistics takes (id, orderCode, logisticCompanyCode), yet the model it calls names those positions company, code and id. getLogisticsList and deleteLogistics speak of an order code where a return order id is meant. Anyone wiring up the screen can easily pass values in the wrong slot. The names and doc comments should say what each argument really is, without changing what gets sent.

Today submitLogistics in the view model forwards its three strings by position to FillInLogisticsModel.submitLogistics. It runs Long.parseLong on the third one. The view model calls that third value logisticCompanyCode, while the model calls the same slot id. The model's first two slots are named logisticsCompany and logisticsCode, but the view model calls them id and orderCode. So the names on either side of the call disagree about every argument. getLogisticsList(orderCode) and deleteLogistics(orderCode, id) have the same problem. The model's comment even claims a logistics entry is keyed by order code plus tracking code. The cause is naming drift, not a logic error, because the values already flow through in the same order.

I'll only rename, so the positional order into mCommonService stays the same: logisticCode, logisticCompany, returnOrderId for submit; returnOrderId for the list; returnOrderId plus logisticId for delete. Reordering arguments to fit the old names would change what goes over the wire, which is exactly what I want to avoid. I still need to check the mCommonService declarations to confirm they really expect this order, and check each call site of the view model for the same. The Long.parseLong comment also has to name the return order id as the value that can throw. Sibling models such as BackInventoryDetailModel, BackInventoryListModel, CreateBackInventoryModel and NewBackOrderPartModel get matching renames, and BackInventoryDetailModel's getLogisticList takes returnOrderId so every getLogisticList caller agrees.

A test should pin down that each view model argument reaches the model in the same position. It should also pin down that a null or non-numeric returnOrderId throws from submitLogistics before any request starts or any loading view appears.